The DI factories in app.di depend on opaquely named types, yf0.e_2 and yf0.i.d, for the factory interface and the null check on provided values. MessageDigestFactory and its siblings should use the standard Dagger runtime types, so the code is readable and matches what Dagger expects.

MessageDigestFactory currently implements e_2<MessageDigest>. Its static provideMessageDigest wraps PlatformModule.getMessageDigest() in i.d, which appears to act as a non-null check on the provided value. The names e_2 and i are unclear. The cleanest fix is to implement dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides. That is the call Dagger-generated factories make. It keeps the null-check contract while making the intent explicit. Behaviour should stay the same: a fresh digest per call, returned unchanged, with only the failure path on null now going through Dagger's check.

The same swap has to happen in every sibling factory: cookie manager, Firestore, WorkManager, schedulers, the AppConstants string providers and StoreFactory. Other referenced types, such as Provider, WorkManager and Scheduler, move to their real packages at the same time. I still need to check that nothing else imports yf0.e_2 or yf0.i before those can go. A test should pin down two things: get() returns a non-null MessageDigest, and a null from the module fails with Dagger's provides-method error.